The home-screen model and its sibling models declare their network calls as returning `k<...>`, imported from `io.reactivex.k`. That name is unclear, so readers and callers cannot tell what stream type they get. These calls should be declared with RxJava's `Observable`, keeping the same response types and arguments, so presenters can use them directly.

Today `DoctorMainModel` implements `HomeDataModel` with three methods: `bannerList`, `msgCount` and `userInfo`. Each one fetches `CommonService` through `mRepositoryManager.a(...)` and returns that service's stream without mapping or error handling. Every signature uses `k` from `io.reactivex`. The interfaces `HomeDataModel`, `UserAccountModel`, `ComplaintModel`, `BedApplyModel` and `CleanCarryApplyModel`, and their implementations, use the same opaque type. So I can't fix this class alone. An override has to match its interface, and `userInfo` is deliberately shared between `HomeDataModel` and `UserAccountModel`.

I'm only changing the declared type, to `Observable`, and the import. I'm leaving the bodies, the per-call service lookup and the request types as they are. I could have wrapped or adapted the stream inside the models, but nothing here needs conversion. What `CommonService` declares as its return type still needs a look, because these methods return its result directly and the types must line up. The presenters that consume these models probably need the same update. A test should confirm that each model method returns exactly the stream the service produced, typed as `Observable`.